The home refresh button no longer lines up with the home fragment. That fragment is moving onto the standard AndroidX Fragment base. The listener still reaches for the old dialog field, the old load task, the old URL field and the old context accessor, so it no longer matches the fragment's members. Tapping refresh while online should again close the network dialog and reload the home content.

Today the listener bounces the view and checks connectivity through magiMagicMyApplication.isNetworkAvailable. When online, it dismisses fragment.loadingDialog and checks the network a second time. It then relaxes the StrictMode thread policy and runs a LoadHomeTask built from getHostContext() and homeUrl. If the second check fails, it shows a toast. The home fragment is being rebased from its old superclass onto androidx Fragment, with onCreateView and getActivity in place of the unclear d0 and r methods. Along with that, its members are probably being renamed: the dialog shown when there is no network becomes networkDialog, the task becomes HomeDataTask, and the URL field becomes categoryUrl. getContext() now comes straight from Fragment, so a custom host-context accessor is no longer needed.

I keep the listener's flow exactly as it is: the double network check, the StrictMode permitAll and the toast text. Only the references change, and I update the class comment to say "network dialog". I still need to confirm that networkDialog, HomeDataTask and categoryUrl really exist on the fragment, and that getContext() is non-null while the view is attached. A test should tap refresh while online and check that the dialog is dismissed and one HomeDataTask runs against categoryUrl. It should also check that when the second network check fails, only the toast appears.